The order search callback names its parameters `flag` and `result`, but what arrives in `flag` is really a message: it is compared against "success" and otherwise shown to the user as a toast. On failure, the first parameter carries a status code, not a result. The misleading names make the callback hard to follow. Please rename them so they say what the values are, with no change in behavior.

Today the `onSuccess` override of the anonymous `APPResponseHandler` takes `(result, flag, appErrorCode)`. It checks `flag.equals("success")` to decide whether to clear or append to `order_list`. Otherwise it toasts `flag`, rolls `page_num` back, and sends the user to `LoginActivity` when `appErrorCode` is 400 or 100. `onFailure(result, flag)` toasts `flag` and finishes. In both cases the string is text meant for the user, so `message` is the honest name. In `onFailure` the first argument is probably a status code, so `statusCode` fits better than `result`.

Java parameter names in an override don't have to match the interface. I can rename them locally and leave `APPResponseHandler` alone. Renaming the interface's own parameters would be tidier, but it reaches beyond this screen, and whether it's worth doing there still needs a look. Every reference must follow the rename: the equality check, both toasts, and the comment about login redirection, which should now say "message text". The paging comment, the `page_num` logic and the error-code branch stay exactly as they are. Since nothing changes in behavior, compiling cleanly is the main check. A test would only confirm that a "success" reply on page 1 still replaces the list and that codes 400 and 100 still redirect to login.